The cinematic model's page class is called Page2. The "2" suffix is unclear and makes every caller read as though a second, competing page type exists: the player activity, the comic reader, Cinematic itself and the tests. I want the class known simply as Page everywhere. Behaviour must stay exactly the same. The name should just say what the thing is, so the player and parser code is easier to read and there is no confusion about which page type to use.

Today Cinematic keeps its pages in a Vector<Page2>; getPage and addPage take or return Page2, and getSceneOnPage and findPageOfScene use it as a local type. ComicReader builds a new Page2 for each "page" element it parses. The player activity imports Page2 and uses it as a local type in three places: when it builds the positions list, in show, and in applyTransform. There is no second page class the suffix is meant to tell it apart from, so the name is just noise.

A type alias or a thin subclass would leave two names around and keep the confusion going, so I'm renaming the class itself, Page2 to Page, and moving the file so its name matches. That touches the class declaration and its constructor, Cinematic's field, methods and locals, ComicReader's field and constructor call, and the helper and test bodies in CinematicTest. The comment in getSceneNumber that says the tag is set by Page2.addScene also needs updating so it doesn't point at a type that no longer exists. In this activity only the import and the three local declarations change. The calls stay the same: getPage, getScene, getSceneCount, getPageId, and comparing a page against the previous one by identity. I still need to search the project for any remaining Page2 references and for an existing class called Page in the same package that would clash.

Behaviour should not move at all. The existing CinematicTest cases, including tap lookup and computeShotFocus, should pass unchanged once they compile against Page. That is the check that the rename changed nothing else.